The view lookups in WhatsappBusinessFragment's onCreateView carry explicit casts on every findViewById call. With the current SDK's generic findViewById, those casts are redundant and clutter the code. This is part of tidying the same pattern across the app's fragments, adapters and activity. Behaviour must stay exactly the same: the same views bound to the same fields, and the same layout.

Right now onCreateView inflates R.layout.fragment_whatsapp_image and binds eight fields one after another: swiperefresh, lay_no_result, tv_NoResult, tv_Retry, rv_fileList, lay_permission, btn_permission and rel_loader. Each comes from rootView.findViewById with a cast to SwipeRefreshLayout, LinearLayout, TextView, RecyclerView or RelativeLayout. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. The fix is simply to drop each cast and keep the same id and target field. Moving to view binding or a binding library would be a much larger change than this cleanup calls for.

One edge case matters: inference only works because every target is a typed field. Any lookup passed straight into a method call or chained would still need a type, and none of these are like that. A mismatched id would still fail, now at the assignment instead of at an explicit cast, so there is no behaviour difference. The same cleanup applies to WhatsappFragment, SavedFragment, both adapters' ViewHolders and WhatsAppActivity, including its getItem cast. A quick build, plus opening the tab and checking that the refresh, retry and permission views still respond, should be enough to verify it.